Sina login in the in-app web view can break or finish wrongly. The page-source handler, `showSource`, parses the HTML of whatever page reports back, even pages that are not the OAuth callback, such as the login form. Also, when the callback body is not valid JSON, the screen leaves with no error. Only the callback page should be parsed, and bad callback data should show a clear login failure.

Right now `showSource` runs on any HTML the WebView's JavaScript interface passes to it. It cuts out the text between `<body>` and `</body>`, parses it as JSON, and posts a Message whose result defaults to EXIT. `onPageStarted` already notices when the URL contains `APIProtocol.CALLBACK_URL`, but it only uses that to hide the WebView. So the login page and any redirect pages also get parsed. That can throw, or can send an EXIT before the user has even signed in. My fix is a volatile flag, `mOnCallbackPage`, set in `onPageStarted` on every page start. `showSource` returns early unless the flag is true. It has to be volatile because the JS bridge probably calls in on a different thread from the WebView client.

The other fix is in the JSONException branch. Today it only prints the stack trace, so result stays EXIT. I'll set result to FAILED and error_msg to "登录失败" so the user sees a failure.

Tests should check three things. A non-callback page must post no message. A callback page with a malformed body must post FAILED with that message. A valid callback must behave as it does now.